In the link view, when the seat data changes in non-live mode, the mute button often shows the wrong icon for the local user. It follows whoever held the seat before the update, not who holds it now. Also, an emptied seat should stop being reported as occupied.

In the non-live branch, the mute button icon is picked by comparing myUid with linkSeat?.user_info?.uid. linkSeat is only replaced with newSeat further down, so that check reads the previous occupant. When I take a seat or leave one, the button shows the other kind of sound icon until the next update. The comment there even notes that it reads the previous seat. I'll compare against newSeat instead and fix the comment. I'll keep the check where it is and not move the icon logic after the assignment, so the order of the rest of the method stays as it is. A null newSeat just falls through to the user-sound icon.

In the branch where newSeat is null, the view clears the link and hides the voice animation. It does not reset viewData.hasSeat, so the flag can stay true after the seat empties. I'll set it to false there, next to clearLink(). The non-null branch probably sets it when a seat arrives, but I still need to check that. A test should cover three cases. Moving myUid into or out of the seat flips the icon on the same update. A null seat leaves hasSeat false. The live path still always uses the bottom-sound icon.